The screenshot-height block in MoreDetailActivity uses the unclear local names oneHigh and totalHigh. Sibling code such as PrivacyDialog has similar cryptic names. These make the layout math harder to read and review. The locals should have descriptive names that say what they hold. Behaviour must stay exactly the same.

Right now, when the app has images, the code picks a per-row height: sw360_124dp when getCross() is 0, otherwise sw360_216dp. It then computes a total. With cross equal to 0 that is the row height times the image count. Otherwise it is the row height times (size+1)/2, which is integer division, so the count rounds up to whole rows of two. The result is cast to int and written into contentRecyclerView's layout params. The only problem is readability: "oneHigh" and "totalHigh" read awkwardly and hide that one value is a row height.

I'll rename them to rowHeight and totalHeight and leave every expression, condition and dimension resource as it is. I'll keep the integer division in (size+1)/2 exactly as it is, so odd image counts still round up to one extra row. Tidying the duplicated getCross() branches is tempting, but it would turn a pure rename into a logic change, so I'm not doing it here. The dialog's close button gets the same treatment, with clearer names for its size, margin and params. No test should change: heights for even and odd image counts under both cross values stay the same.